The login code still calls UserInfoManager.saveLoginData and AuthPageConfig.create. The shared login and user-info classes now use different names, so the login flows in this helper no longer line up with them. This covers the two third-party login chains and the one-key login page. The password, SMS-code and account-binding screens have the same mismatch. Every login path should store the returned login data and then fetch user info as it does now. The one-key auth page should be built the same way as before. This keeps login working across the app.

The helper has two login chains. After a successful login, when loginBean.code is 0, each one stores loginBean.data through UserInfoManager.getInstance().saveLoginData. It then builds a GetUserInfoBody from data.oldUserId and fetches user info through ApiService2. The one-key login path gets its theme from AuthPageConfig.create(BaseApplication.getInstance(), clickListener) and passes that to OneKeyLoginManager.setAuthThemeConfig. The shared classes these calls go to are now exposed under other names: saveUserEntity on UserInfoManager, and OneKeyLoginViewBuilder.build in the login config package. So the helper has to follow them.

I keep the change to a rename of each call site and nothing more. The argument to the save call is still loginBean.data. The order is the same: save first, then request user info. The one-key builder still gets the application instance and the same click listener. I could keep the old names as forwarding aliases, but that would leave two ways to do one thing. The other callers are changing as well: PwdLoginActivity, YzmActivity and both bind handlers in BindAccountActivity now call saveUserEntity. So a full switch is cleaner. The import of AuthPageConfig has to be replaced, or the file will not compile. I should also search the project for any remaining saveLoginData or AuthPageConfig references in screens I have not touched yet.

One thing needs checking. saveUserEntity should persist the same fields that saveLoginData did, probably including the token that later requests send. If it does not, the user-info call right after it could fail. A test should run a login response with code 0 through the network layer against a local server. It should assert that the saved user entity is readable afterwards and that the follow-up user-info request is sent with the expected token header. Startup tests for the application should keep passing unchanged.